Discarding a draft that is currently selected leaves the selection pointing at that draft, so the UI still treats a deleted item as selected. Separately, cancelling the mark operation ends up shown to the user as an error. Both should behave sensibly: clear the selection, and let cancellation pass silently.

In the discard path, after the draft's holder is nulled out, the code checks `wasSelected` and then sets `selected.value = SelectedDraft(draftId)`. That points the selection back at the very draft that was just discarded, so anything observing `selected` probably keeps rendering or acting on an item that no longer exists. The right state after discarding the selected draft is no selection at all, so I set `selected.value` to null. I'll check that observers of `selected` handle null, which they probably already do.

In the mark path, the broad `catch (e: Exception)` also catches `CancellationException`, so a cancelled coroutine ends up in `MapUi.showError` and keeps running as if it had failed normally. The discard block already catches `CancellationException` on its own. I'll add the same rethrow clause before the generic catch here so cancellation propagates. Tests should check that discarding a selected draft leaves `selected` null, and that cancelling during marking shows no error.